In BlindBoxOrderActivity, the address-picker result handler compares the result code against a bare -1 and needs a comment to explain it. Readers should see the intent at a glance, using Android's named success constant, with behaviour staying exactly the same.

At the moment onActivityResult calls super, then returns early unless resultCode equals -1, with a comment explaining that -1 is Activity.RESULT_OK. Cancelled or failed picks keep the current address. After that, the 6003 request code is matched to the address picker. The literal -1 works, but it is a magic number. Anyone reading it has to trust the comment, and nothing ties the two together if one of them changes.

I'll compare against Activity.RESULT_OK and import android.app.Activity. The comment then only needs to explain why non-OK results are ignored. It no longer has to decode the number. RESULT_OK is -1, so the branch behaves the same: RESULT_CANCELED and any custom codes still return early. I'm leaving the 6003 literal alone here, because naming it would need a wider look at where the picker is started. No test should see any behaviour difference. A check that a cancelled pick keeps the address and an OK pick with 6003 updates it would still hold.